The basketball list rows can show wrong data. When one of the five XML fields in a row fails to parse, the fields after it keep the text of whatever row that recycled view showed before. The field parser also returns the last <font> text instead of the first. Rows should show only their own data, with failed fields blank, and each field should show its first <font> value.

In onBindViewHolder, a single try wraps the parses for quanchang, result, concedenum, dxf and sfc. A null field makes new StringReader throw a NullPointerException, which is caught. When any parse throws, the later fields are never set, so a recycled holder still shows the previous row's values. I am blanking all five fields before the try. Failed or skipped fields then show empty, and the single try stays as it is. Wrapping each parse in its own try would also work, but that is a bigger change than this bug needs.

In parseXMLWithPull, nextText() leaves the parser on the font end tag. The loop then calls next(), which moves past that tag, so the END_TAG branch never sees this element and each later font overwrites str. I will read getEventType() after nextText() and continue. The loop then handles the current END_TAG, and the existing END_TAG branch returns the first font text. I could return directly after nextText(), but reusing the existing branch keeps one exit path. The same fix applies to the football adapter and the other basketball adapter, and their doc comments need updating. Tests should check that input with two font elements gives the first one's text, and that a failing parse leaves the later fields empty on a recycled holder.